The related-items click handler opens series and movie details through the details launcher. Its two entry points are being renamed so the names say what they do, and the movie one shows that it fills in defaults. This handler still uses the old names, so it will not build against the renamed launcher. It should call the launcher by its new names. Tapping a related series or movie, whether from the library or from TMDB discovery, must open exactly the same details screen with the same data as it does today.

Today the listener branches four ways. A library entry that is a series calls DetailsLauncher.openSeries with a "TMDB_"-prefixed key, the series name (or the title when the series name is null), the item id, "tv", and the entry's local path and source id. A library movie calls openMovie with the entity's path, title, year, overview, artwork, TMDB id, genres and source id, and the trailing 3072. A non-library TV item passes the TMDB key as both id and path, with source "tmdb_discover". A non-library movie takes its year from the first four characters of the release date when there is one, and passes 3328. The calls themselves are fine. What has to change is the names they use.

I am switching openSeries to launchSeriesDetails and openMovie to launchDetailsDefault, and leaving every argument as it is. I am not adding old-name aliases to the launcher. Those would keep two names alive for the same thing. A bare openSeries is also easy to confuse with the fragment-level FullDetailsLoadsKt.openSeries used for the "Series" button. The trailing 3072 and 3328 probably act as masks that say which parameters take defaults, which fits the "Default" name. I keep them unchanged so the same arguments still fall back to defaults.

The edge cases to keep are the null series-name fallback, the null release date leaving the year as it is, and the TMDB key being used for both id and path. Any other callers of the old names still need a search across the project. A test should click each of the four kinds of item and check that the launcher gets the same arguments as before, including the source string and the mask value.